Two problems on the login screen's buddy list. When a user opens a buddy's detail screen, the buddy's homepage is never picked up, so that screen shows stale or empty homepage data. The Cyworld duplicate-check progress dialog is also closed from a background thread right after the lookup finishes, which can happen before its cancel handling is in place. The lookup result is then handled unreliably. Both should work reliably.

In the list item click handler, `name`, `email` and `phone` are filled from `m_orders_search` or `m_orders` depending on whether a search is active, but `hompy` is never set. The intent to `Buddy_State` therefore carries whatever `hompy` held before. The fix is to read `getCmn()` from the same entry in both branches. It needs to go in both branches, or searched results would still be wrong.

The second issue is in the two places that run `gcd.find_OverlapDB_cy` on a worker thread and then call `cyoverlap_Dlg.cancel()` straight from that thread. The code that follows the thread start registers a cancel listener on the dialog. If the lookup returns quickly, cancel fires from the worker before the UI thread has attached the listener, so the result in `id` is never acted on. Cancelling from a non-UI thread is also fragile. I'll post the cancel through `runOnUiThread`. The UI thread is still inside the method that starts the worker and then sets the listener, so the posted cancel can only run after the listener exists. `resetKey()` stays on the worker, since it doesn't touch views; that is worth checking. Both call sites need the same change. To test, use a lookup that returns immediately and confirm the listener still runs. Also confirm that `Buddy_State` gets the correct homepage for both searched and unsearched items.